In the order list, each row's headcount leaves out elderly travellers, so it disagrees with the order detail screen. The order state label is also never shown on any row. Guides need the list to show the same headcount as the detail screen and to show each order's state.

In the adapter's row binding, totalNum adds getChiNum, getMenNum and getWomNum and skips getOldNum. Any order with elderly travellers shows a smaller count than the detail screen does. Adding getOldNum to the sum brings the list in line with how the detail screen counts heads. I'm not changing the surrounding Html formatting. The binding also sets both modifyText and stateText to INVISIBLE on every row. The switch on getOrderStatus still fills in the state label and its background for statuses 1 to 3, but nobody ever sees it.

I'll make stateText VISIBLE unconditionally, before the switch, so recycled rows behave the same as fresh ones. The modify label stays hidden. Statuses outside 1 to 3 don't set the label at all, so on a recycled row it probably still carries the previous order's text. That still needs a look, but it is separate from this fix.

A test should bind an order with a nonzero old count and check that the shown number includes it. It should also check that the state label is visible for statuses 1 to 3, including when a convertView is reused.